The recycler adapters for the novel download chapter list and the novel comment block take their rows as loosely typed lists and are filled through Java-style setter calls. Callers can put any object into these lists and only find a mistake at runtime. The adapters should accept only their own row item types, and callers should assign the list directly as a Kotlin property.

In the fragment, the chapter observer builds an ArrayList of NovelDownloadChapterItem. It appends whatever NovelDownloadChapterListConverter.createNovelDownloadChapterList returns, hands the list over with setNovelDownloadChapterList, and calls notifyDataSetChanged. The comment block view builds ArrayList<Any> for both its three loading placeholders and its real or empty rows, then uses setCommentItemList. The adapters are probably being moved to Kotlin properties typed on a shared row base: BaseNovelDownloadChapterListItem and BaseNovelCommentItem. Once that happens, the old setter calls and the old element types at these call sites no longer compile.

In the fragment I switch the local list to ArrayList<BaseNovelDownloadChapterListItem>, because the adapter can hold more than one kind of row. I then assign novelDownloadChapterListAdapter.novelDownloadChapterList directly and keep the full notifyDataSetChanged, since the whole list is replaced each time. I still need to confirm that the converter's return type fits the new base type. The same change applies in ComponentCommentBlockView: the list becomes ArrayList<BaseNovelCommentItem>, and the setter call becomes a property assignment. That view relies on the loading and empty rows from NovelCommentConverter, which must subclass BaseNovelCommentItem. I need to check those converters and their return types. A test should check two things: a null chapter list gives an empty adapter, and setLoadingComment yields exactly three loading rows.